The playback loader in app.background2 still declares its state holders (loading, error, version, tab, playbackRequests, hasSettings) as androidx.compose.runtime.MutableState. The rest of the app is moving its state fields to the j0.z0_2 holder, so the loader no longer fits the objects its callers create and pass in. It should accept and use that same holder, with unchanged behaviour.

PlaybackLoader is a FlowCollector that stores six state holders typed as MutableState and takes them in its constructor. On collect it sets loading and error to null, then bumps version before reading it as the nonce, so 4 becomes 5 and the detail carries 5. Nearby classes such as WrapIndexSelector, CycleSelectionAction, ListPickerContent, PlayerSetupAction, StationListItem and SeriesLoadAction are all moving their state fields from runtime.MutableState to j0.z0_2. This loader is the odd one out, and it imports a different package, androidx.compose.runtime. Whoever builds it will probably hand it z0_2 instances, so the field and constructor types have to match. I'll change the import, the six fields, the constructor parameters and the local version variable to z0_2. Wrapping or adapting between the two types would add a layer for no gain.

The logic stays as it is. It relies only on getValue and setValue, and I still need to check that z0_2 exposes both with the same meaning. I also need to check every place that constructs PlaybackLoader and passes it holders. A test should build the loader with z0_2 holders, start version at 4 and confirm that collecting sets it to 5, puts that value in the request, and clears loading and error.